The sign-in tests still use the old opaque names for the connection property set and for the OAuth token refresher (ywb and fgd). The driver's classes are being given readable names, and the tests must follow so that they compile and read clearly. What they exercise must stay exactly as it is: building a connection from settings, testConnection succeeding or failing, and clearing the OAuth refresher after the test.

SQLConnection now takes a ConnectionSettings where it used to take ywb, and it hands that on to a ServerConnection. So this test file no longer compiles: it imports SolriRex.ywb, builds three SQLConnection instances from new ywb(url(...), null, new imb()), and in a finally block calls the static ywb.a((SolriRex.fgd) null) to reset the token hook. I plan to change only names. The import becomes ConnectionSettings, the constructor calls keep their three arguments unchanged, and the reset becomes ConnectionSettings.a cast to SolriRex.TokenRefresher. The cast is what picks the overload when the argument is a bare null, so it has to name the renamed refresher type or the call could become ambiguous. I'm leaving imb alone; it has no new name.

I am not touching the test bodies. The test against the live server should still connect with a plain url, and it should still expect SQLException for Port=1 and for Password=wrong. The OAuth test should still check that a supplied OAuthAccessToken makes no refresher calls. If these pass unchanged after the rename, that shows the rename did not change behaviour. Other tests or helpers that refer to ywb or fgd probably need the same edit. I should search the test tree for both before I build.